Country flags fail to appear when the device runs in certain languages, for example Turkish. There the lower-casing of a country code such as "ID" or "IT" gives a character that matches no flag drawable, so the fallback shows instead. Flag lookup should give the same result whatever the device locale is.

The flag lookup in Utils builds a drawable name as "flag_" plus the country code lower-cased. It then asks resources.getIdentifier for it in the package that owns R.string.app. The call to String.toLowerCase() with no arguments uses the default locale. In Turkish and Azerbaijani locales, "I" becomes the dotless ı, so "IT" becomes "ıt". No resource named flag_ıt exists, getIdentifier returns 0, and the else branch runs in place of the real flag. Resource names are plain ASCII, so the mapping has to ignore the locale. Locale.ROOT gives exactly that, and it needs a java.util.Locale import.

I'm not changing the resource names or adding a lookup table. The bug is only the locale-dependent case mapping, so fixing that one call is the smallest correct change. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish ("tr") and check that a code containing "I" resolves to a non-zero identifier.